The splash-ad request sends its two parameters under misleading names. The client method takes an ad ID and app key, and the request entity calls them a picture URL and jump URL. The server actually expects a status and a type. The names should say what is actually sent, so callers pass the right values.

Right now `fetchSplashAd(adID, appKey)` passes both strings to `buildAdSplashRequest`, which builds an `AdSplashPicEntity`. The entity stores the values as `picUrl` and `jumpUrl` and writes them under the wire keys "a" and "b". Each key is written only when its value is non-null and non-empty, so an empty object is possible. The values are really an ad status and an ad type. Three layers use three different names for the same two values, which invites callers to pass the wrong thing.

I'll rename the parameters along the chain: `adStatus`/`adType` in `fetchSplashAd`, `status`/`type` in the entity, and the key fields to `keyStatus`/`keyType`. The builder signature probably needs the same treatment; I still need to check it. I'm keeping the keys "a" and "b" and the empty-value skipping as they are, so the JSON sent doesn't change. A test should pin that down: status goes to "a", type goes to "b", and empty or null values leave their key out.